The navigation screen builder works against types with unclear names: the content scope, the back-stack entry and the shared scope field. Each destination's arguments are read through an unclear two-step accessor on the entry. This makes every route case hard to read and easy to get wrong. The builder should instead use the real Compose animation scope, the real navigation back-stack entry and the analytics tracker type for its shared scope. Behaviour must not change: each destination builds the same screen, the same arguments are read, and the same exceptions are thrown for bad input.

Today every case in ScreenBuilder's entry point, plus the two helpers buildLeniency and buildPermissionRequests, starts the same way. It casts obj to gn, obj2 to p64, obj3 to tk2 and obj4 to Integer. It then null-checks the arguments, either by calling getClass on each one or, in cases 0, 5, 9, 14 and 22, through ComposeUtils.requireNonNulls. Cases 1, 2, 4, 8, 10, 15, 16 and 19 read their destination arguments with backStackEntry.t.a() and get a BaseBundle that may be null. The scope field is declared as ActionContext, and it is the single value handed to composer.h. That means its value is the key that decides whether remembered callbacks get rebuilt.

What the builder really receives is a Compose AnimatedContentScope and a navigation NavBackStackEntry. The arguments are that entry's getArguments(). The scope the callbacks close over is, I believe, an AnalyticsTracker, but I still need to confirm that every caller of the constructor passes one. I will retype the field and the constructor parameter together. I will leave the parameter and local names as actionContext so the many callback sites further down need no edits. Renaming those locals is possible, but it would widen the edit with no change in meaning.

The unchanged code points to two other routes. One is to keep the unclear types and add comments. The other is to wrap the entry in a small accessor for the bundle. I reject both. Casting straight to the library types and calling getArguments() makes each case read the way the navigation API is documented. It also lets the compiler check the argument reads, which comments cannot do. The rest of tk2 and the i65/g01 empty sentinel stay as they are, since nothing here needs them to change.

The requireNonNulls calls in cases 0, 5, 9, 14 and 22 will only compile once ComposeUtils has an overload taking Integer, AnimatedContentScope and NavBackStackEntry. It has to check the arguments in the same order as the getClass cases: changed first, then scope, then entry. That way a null still throws NullPointerException on the first null argument, whichever style a case uses. The doc comment on the entry point, which names the four cast targets, has to change too. So does the case 1 comment, which names the accessor the arguments come from.

Edge cases are about keeping behaviour exact. A wrong runtime type must still throw ClassCastException at the cast, before anything is built. That holds only if the new cast targets are the classes actually passed in, so I need to check the NavHost wiring. A null bundle or a missing key in cases 1, 2, 10, 15, 16 and 19 must still skip the screen call and every remember step. Case 8 must still call ActionEditorScreen.show with subId set to null. Case 4's try block, with its instanceof test on the result, wraps the argument read and has to keep doing so. Id 24, unknown ids and negative ids must still reach the default branch.

A test should pin down these points. Wrong types for obj or obj2 throw ClassCastException. A null in each position throws NullPointerException, in both the getClass cases and the requireNonNulls cases. An entry with no arguments makes the id-dependent cases call no screen function and make no h, P or m0 calls on the composer. Case 8 with no arguments still shows the editor with a null subId. composer.h receives the same tracker instance that was given to the constructor. Each call returns Unit.INSTANCE.